The replay screen for a past live session has no top bar of its own. Today the live room's top bar only knows the live states: it shows "直播中" or "未直播", and its close button either asks to end the live or refreshes comments. When someone opens the replay of a session, the header should show the session's title with its duration, viewer count and likes, and the close button should simply close the replay. A session that has no video should close the replay instead of leaving a blank player. Live rooms should behave exactly as they do now.

The top bar fragment is built for a live room. Its state label reads "直播中" when `living` is true and "未直播" otherwise. The close handler does nothing without a listener, calls `showCloseDialog` when living, and otherwise calls `refreshComments`. Time, online count, sum and likes come from fields filled by the existing factory. `TopDataListener` has four abstract methods, so any host has to implement all of them, even methods like `showPkResponseDialog` that mean nothing on a replay screen.

I want to reuse this header for replays rather than write a second one. I'll add a factory that takes a `SessionVO`, keeps it in a `session` field, and fills `liveTime`, `sumMan` and `agreeNum` from it. The session's presence is what marks replay mode. I could overload `living` or `mode` instead, but that would blur the live states, and the close logic needs a third branch anyway. So the close handler checks `session != null` first and calls a new `onHeaderClosed`. The state label shows `session.title` in that case and falls back to the old live wording otherwise, so live rooms keep their current text and close behaviour.

I'll turn every listener method into a default no-op. Then the replay activity only overrides the callbacks it cares about, and existing live hosts keep compiling. I'll also add hooks the replay screen probably needs: `onHeaderAttached` (called from `onAttach`, only if a listener is already set), seek completion, fullscreen change and play finished. One edge: if the listener is set after the fragment attaches, `onHeaderAttached` never fires, so the activity should call `setListener` before adding the fragment. A null `session.title` would blank the label, which is acceptable for now.

Other pieces also have to change. The replay activity has to read `liveDetail` from the intent and create this fragment. `ToastUtils` gains a `makeText` that takes a duration, and `UiUtils` gains a PK flag. A Robolectric test should open the replay with a video URL and check three things: the player is playing, the loading dialog is gone, and `tvLiveState` shows the session title. A second test should check that an empty video URL finishes the activity.